The push messaging service no longer lines up with the rest of the app. It logs warnings through a method name that the shared push log helper does not offer; that helper's warning-level entry point is `warning`. It also looks up its notification title, body, channel name, channel description and small icon under names the project's resources are probably no longer meant to use. The service needs to compile against the current log helper and resource names again. Otherwise deleted-message reports, denied-permission skips and incoming notifications cannot be logged or shown.

Today the service calls `PushLog.warn` in two places. One is in `c()`, which reports `onDeletedMessages`. The other is the early return when `POST_NOTIFICATIONS` is not granted on Tiramisu and later. The `PushLog` class in `app.push` exposes `debug`, `info`, `success`, `warning`, `exception` and `error`, and has no `warn`, so those calls will not resolve. `warning` writes with `Log.w` under the `ChroniclePush` tag, which is the level these two messages want. I am switching both calls to it rather than adding a `warn` alias, because an alias would leave two names for one level.

The same goes for resources. The service reads `R.string.chronicle_notification_title`, `chronicle_notification_body`, `chronicle_channel_name` and `chronicle_channel_description`, plus `R.drawable.chronicle_notification`. I am moving these to `notification_title`, `notification_body`, `notification_channel_name`, `notification_channel_description` and `ic_notification`. The strings are only fallbacks, used when neither the notification payload nor the data map supplies a title or body, and as the channel's label and description. The icon is the small icon on the built notification. I still need to check that the values and drawable files actually define these names, probably through a rename there. I should also grep for any other reference to the old `chronicle_` names. The channel id "chronicle_updates", the "/updates" default path, the accent colour and the permission check stay as they are.

A test should pin down that a message with no title or body falls back to the strings under the new names. It should also check that the posted notification uses the new small icon, that the channel carries the new name and description, and that the denied-permission path returns without posting. Logging does not need asserting beyond compiling, since `PushLog` only forwards to `Log`.